The AAC decoder's aggregated output is sized from the wrong audio parameter. It builds its combined buffer from a buffer-size setting that has nothing to do with how many samples each decoded frame holds. It only emits the combined packet when that buffer is exactly full. If the capacity is not a whole number of decoded frames, the combined packet can be late or never sent, and one decode path can overflow the buffer. The combined packet should hold a fixed, predictable number of decoded frames. The decoder should also keep compiling now that the audio packet and config classes have been reworked.

When decoding is active and `outBuffer` is null, the decoder allocates it as a `ShortBuffer` of `audioParams.bufferSize * 5`. Each decoded or resampled `pcm` array from `bufferPool` goes to the sink through `framePacket`, and is appended to `outBuffer` whenever it fits. Once `position() == capacity()`, the buffer is flipped, handed out via `finalPacket`, and cleared. That equality test only works if the capacity is an exact multiple of the per-frame sample count. In the resample path, `put` is guarded by `remaining() >= pcm.length`, so a mismatched capacity means the buffer stops short of full and `finalPacket` is probably never sent. In the plain decode path, `put` is unguarded, so a mismatch would throw on overflow. `bufferSize` has no stated link to frame length. The config now defines `frameSize` as the samples in one 10 ms frame at `sampleRate`, "as captured, mixed and decoded," so `frameSize * 5` is the right unit: five decoded frames per aggregate.

I'm not trying to handle partial fills or switch to a `>=` check. If capacity is sized in whole frames, the existing equality flush stays correct and the packet length is deterministic. I still need to check that every `pcm` the decoder produces really has `frameSize` samples, both from `codec.process` after resampling and from `codec.encode`. That depends on how `bufferPool` is sized, and I haven't confirmed it.

The packet class has been generalised: the mixer now reads `getData()` and `getContext()` where it used `getPcm()` and `getUserId()`. So the four `setPcm` calls here become `setData` with the same arrays and no change in behaviour. A test should feed a stream whose frames decode to `frameSize` samples. It should check that the sink gets a `finalPacket` of exactly `frameSize * 5` samples after five frames, that nothing overflows, and that each `framePacket` still carries a single frame.